In the presenter's onActivityResult handling, the branches for the verified-address result (4100) and the chosen-coupon result (4114) use confusing local names. Examples are bundle3, addr3, and a Bundle called coupon next to a Coupon called coupon2. This makes the code hard to read and easy to misuse. The variables should have clear names, and behavior must stay the same.

The two cases work today. Case 4100 pulls "verified_address" out of data.getExtras() as a UserAddress and passes it to view.showUserAddress with true. Case 4114 logs, pulls "selected_coupon" as a Coupon, and calls view.applyCoupon. The trouble is the names. The numbered suffixes look like leftovers from copying code. Naming the Bundle "coupon" and the actual Coupon "coupon2" invites someone to pass the wrong one. I'm renaming them to verifiedExtras/verifiedAddress and couponExtras/coupon, so the Bundle reads as extras and the domain object gets the plain name.

This is purely local renaming inside each case block. The extra keys, casts, calls and break statements stay as they are, so nothing outside the switch should be affected. I do need to confirm that no other case in the same switch scope already declares coupon, couponExtras or verifiedExtras, because locals in switch cases share one scope. A compile is the real check. Existing behavior tests for these request codes should keep passing unchanged.